BaseGroup, and several sibling classes in the scene and dialog code, write libGDX types such as Batch with their fully qualified package names in method signatures and locals. This makes the signatures noisy and inconsistent with the rest of the codebase. The wanted outcome is that these types are referenced through ordinary imports, with no change in behaviour or public API.

Right now BaseGroup already imports Color, Rectangle, Actor and Group, yet drawBackground, draw and drawChildren spell out com.badlogic.gdx.graphics.g2d.Batch in full. Nothing in this file clashes with the simple name Batch, so the qualification only adds clutter. The same pattern shows up elsewhere: LabelDrawLayer's draw, the relative helper in Actions taking a scene2d Action, BaseWidgetGroup's validate and setLayoutEnabled, Image's TextureRegionDrawable and Vector2 uses, and DialogManager's Array, Layout, Rectangle and ScreenViewport. I'm cleaning them all up together. In BaseWidgetGroup I'll also give the children array its Actor type argument, which lets me drop the cast in the loop.

Actions needs a closer look because the class is itself named Actions and extends the scene2d Actions. Importing the scene2d Action is fine since it is a different simple name, but I leave the superclass qualified. Signatures keep the same erased types, so overriding methods and callers are unaffected. No behaviour changes. The test is simply that everything compiles without ambiguous-import errors and existing rendering and layout tests still pass.